On the portfolio picture detail screen, tapping like sends a request, and the reply updates the screen when it comes back. If the user closes the screen before the reply arrives, that late reply should change nothing and should not fail. The same should hold for other screens that handle replies after closing. We also want a regression test for the detail screen. It should cover pressing like and then closing the screen at once, so a late reply to a closed screen is never acted on.

The existing test, likeReplyBelongsToTheLikedPicture, builds ActivityPortfolioImgDetail the way AdapterPortfolioList opens it: a list of two pictures, ap_id 1 "春山" and ap_id 2 "秋水", starting at position 0. It stubs getAddAlbumPicDigg and clicks image_digg. It then swipes to the second picture before the reply arrives. It checks three things: the request carried ap_id 1, the title reads 《秋水》, and the count reads 0人赞了. That test keeps only a plain activity reference, so it cannot drive the lifecycle any further.

The case I want to cover is the reply arriving after the screen is gone. The like callback probably runs on the main thread and writes into views and the picture list. After the activity is destroyed, nothing should run from it. Since ClienteleOrderTest gets the same kind of test in this round, the fix in the activity is probably a guard on the callback that checks whether the screen is still alive. The alternative is cancelling the request on destroy. I still need to check which of these the request helper supports, and what the activity does in onDestroy.

For the test, I take the setup out of the existing test into a private helper, likeTheFirst. It stubs the reply, builds the intent with the two pictures, and runs setup. It clicks like and returns the ActivityController instead of the activity, so one test can read get() and the other can call pause().stop().destroy(). The swipe test keeps its checks unchanged and reads the activity from the controller. I am reusing the setup rather than copying it, so both tests open the screen exactly as the adapter does.

The new test, likeAnsweredAfterLeavingIsDropped, destroys the screen right after the click. It then waits for getAddAlbumPicDigg and asserts that ap_id was 1, which confirms the like went out for the first picture before the screen closed. It makes no claim about view contents, because the views belong to a destroyed activity. What it pins down is that the late reply is handled without throwing. The ClienteleOrderTest version adds its own wait so that the request is in flight before destroy. Here the click sends the request synchronously, so the server wait after destroy should be enough, but I should confirm the reply really is delivered during that wait.